Code across the app fetches managers with bare numbers, such as `AppRuntime.getManager(2)` for login and `getManager(4)` for location, and casts each result by hand. A reader cannot tell which manager a number means, and a wrong number or cast shows up only at runtime. Callers should use named manager keys and need no casts.

Today `CarListFragment` gets the login manager with `(LoginManager) AppRuntime.getManager(2)`. In `getNowLatLng` it gets the location manager with `(MyLocationManager) AppRuntime.getManager(4)`. A comment warns that index and cast must match what `AppRuntime` registers. Other screens repeat the same numbers, and `CarMapFragment` also uses 3 for the car manager. `MainAdManager` already passes `IManagerName.MANAGER_LOCATION`, so named keys exist but are used unevenly. I'll switch every caller to `IManagerName.MANAGER_LOGIN`, `MANAGER_CAR` and `MANAGER_LOCATION` and drop the casts, adding the import where needed. Dropping the casts only compiles if `getManager` infers its return type from the assignment. That part of `AppRuntime`, probably a generic signature, still needs a look. I'm choosing this over one typed accessor per manager because it keeps the single lookup that is already there.

A generic return does not really add type safety: a key that doesn't match the declared variable still fails with a `ClassCastException` at the assignment. So the rule in the `CarListFragment` comment still holds, and I'll reword it to talk about the manager key instead of an index. The constants must equal the numbers `AppRuntime` registers. A test should check that `MANAGER_LOGIN`, `MANAGER_CAR` and `MANAGER_LOCATION` return instances of `LoginManager`, `CarManager` and `MyLocationManager`.